In the upload service, every broadcast sent to the rest of the app (upload complete, upload failed, files missing, and everything uploaded) builds its intent in a local variable named `intent1`. The trailing "1" suggests a second intent that never exists, so the name misleads anyone reading or changing these blocks. I want these local names cleaned up so each broadcast block reads plainly. Actions, extras and keys must stay exactly as they are, because the receivers match on them, and the service's behaviour must not change.

The service sends four kinds of broadcast. On success it sends "com.tallenex.photoapp.complete" with CompletePosition and CompleteOrderItem. On failure it bumps failedUpload, adds the item to failedPics, and sends "com.tallenex.photoapp.failed" with failedPosition and failedOrderItem. The end-of-run routine sends "com.tallenex.photoapp.notexist" when failedUpload is not zero, with failedPosition and a bundle holding failedPics wrapped by Parcels. Otherwise it sends "com.tallenex.photoapp.uploadall". Each block builds its Intent in a local called `intent1`, and no block has a second intent, so the suffix carries no meaning. The likely reason is that an earlier name was avoided to dodge a clash.

The fix is a plain rename to `intent` in each block. Before I do it I have to check the scopes. The success broadcast sits inside a callback nested in the upload flow, so an enclosing parameter or local named `intent` (for example the IntentService's onHandleIntent argument) could be shadowed, or clash if it is a lambda. I need to look at that enclosing method and confirm the name is free, or at least that nothing in the block refers to the outer intent. The failure method and the end-of-run method are separate methods, so the rename there is local. In the end-of-run method the two branches of the if/else are separate blocks, so both can use `intent`. I am keeping the action strings and extra keys untouched, since receivers elsewhere in the app depend on them. I am not pulling the blocks into a shared helper, because that would go beyond a rename.

Nothing else should need to change. If there are tests, they should still confirm that each path sends the same action with the same extras, including the Parcels-wrapped failedUpload list and failedPosition on the notexist path. A successful build also confirms that no variable clash was introduced in the nested callback.